NetworkUtil's connectivity helpers have misspelled or unclear names, such as isNetworAvailable and getNetType. This makes the utility awkward to use and easy to mistype. The helpers should get correctly spelled names, and every caller across the SDK should keep compiling and behave exactly as before.

Right now TrSession calls NetworkUtil.isNetworAvailable(mContext) in two places. One is the two-argument start(iMode, isOnlineSem), which passes the result on as isNetUsed. The other is the text-append path, which hands it to srSolution.appendTextString as the last argument. NetworkUtil is getting a corrected isNetworkAvailable, and getNetType becomes getNetworkType. Once the old name is gone, these call sites stop compiling, so I point both at isNetworkAvailable. I keep the arguments and surrounding logic the same so the boolean carries the same meaning as before.

I'm not keeping a deprecated alias for the old spelling. That would keep the typo alive and leave two names for one check. The other callers need the same update: SpeechManager.canUpload and TrSolution's netType check. This file also still has SdkUtils.getSessionFlag call sites that I'm switching to SdkUtils.isNetworkAvailable, and the semantic command constants move to SemanticOnlineInterface. A test should check that start(iMode, isOnlineSem) passes the network-availability flag through correctly when the device is online and when it is offline.